The album and family-picker view code looks up its views through `R.ViewIds` instead of the standard Android `R.id` class. The rest of the app, and anyone reading it, expects the normal generated `R.id` constants. This code should be brought into line so the project builds against the usual resource ID class. The views found and the layouts used should stay the same.

Right now the album row holder imports `com.evrelin.homebox.R.ViewIds` and passes `ViewIds.family_album_thumb`, `ViewIds.time_year_tv` and the other IDs to `findViewById`. The family-album adapter, the category-details adapter, both add-family popups and the dialog head and footer holders do the same, some through `R.ViewIds` directly. The standard Android resource build generates ID constants under `R.id`, so the nested `ViewIds` name is out of step with the rest of the app. It is unclear why it is named that way. The fix is to point every lookup at `R.id` with the same field names. For the files that import `ViewIds` directly, I switch the import to `com.evrelin.homebox.R`. Aliasing `ViewIds` to `R.id` somewhere would also work, but it would keep the odd name alive for no benefit.

The field names stay identical, so the casts and the views found should not change. That only holds if every name such as `album_time_card_layout` or `item_family_album_footer_dialog_tv_desc` exists as an `@+id` in the layouts. That still needs a check, along with a project-wide search for any remaining `ViewIds` references. A simple inflation test of each row layout through its holder should confirm that none of these fields come back null.